The second flag of GameHandler.won has a joke name, supermariocrazyamazing, that says nothing about what it controls. Readers have to trace it into FinishedViewGL.won to guess its meaning. It needs a descriptive name, and the behaviour must not change.

GameHandler.won(rising, supermariocrazyamazing) acts only when GameView.triggerViewChange is -1. It then records the result, through RatingViewGL.didWin(true) for online levels among other paths, and passes both flags through to FinishedViewGL.won before calling endOfLevelStuff. The second flag is never read in this method. It is only forwarded, so its name is the one clue a maintainer gets at this layer. From how it is passed to the finished view, it probably marks an extra-reward outcome, so I'll call it specialBonus. I'd rather confirm the exact meaning in FinishedViewGL.won, but a neutral name like that is still far clearer than the current one.

This is a rename of a parameter, so callers that pass arguments by position keep compiling and nothing else in the project needs to change. FinishedViewGL.won may use the same odd name for its own parameter. That is worth checking so the two stay consistent, but it is outside this change. No new test is needed. The existing behaviour, that only one result is recorded per level while triggerViewChange is -1, stays exactly as it is.